Every test that boots the game copies its own loop for waiting until the splash hands over to the title screen, and the copies have drifted. Timeouts are sixty seconds in some and two minutes in others, and one loop never sleeps. The wait should be defined in one place, so that every test boots to the title screen the same way.

The harness only steps frames today: `frames(count)` calls `frame(16)` that many times. Each test then spins until `MainGame.instance.getScreen()` is a `MainScreen`, with a wall-clock deadline, because the splash waits on worker threads for fonts and network calls. A frame count alone cannot bound that. The copies differ. PlayKit steps one frame at a time with 5 ms sleeps and a 60 s limit. DialogKit allows 120 s with no sleep. Several tests keep a private `waitForTitle` that does five frames, sleeps 2 ms and asserts. I'll add a chainable `toTitle()` on `GameHarness` that does five frames per round, sleeps 2 ms, and stops after two minutes of real time. Two minutes is the longest deadline any copy already used, so no caller gets less time than it had. On timeout it throws `AssertionError("splash finished loading")`. An interrupted sleep is wrapped in `AssertionError` too, so callers need not declare `InterruptedException`.

Returning `this` lets the kits write `surface(1280, 720).toTitle()` in one expression. After that I delete the private helpers and the `MainScreen` imports that no longer have a use. The behaviour to pin down is the one the existing tests already cover. A cold start reaches `MainScreen`. A restart after setting a fresh `SplashScreen` reaches it again, since `toTitle` gets called a second time on the same harness.